The blood pressure screen's input and measure buttons pass three settings to MeasureActivity through the module's shared measure-fragment proxy: the measure type, the input-entry flag and the input-entry helper flag. They still use the proxy's old way of setting these values. They should use the current one so both entry paths keep opening the right page, as the BBT task screen does.

On each click the fragment currently calls put on module.getMeasureFragmentProxy() three times and then starts MeasureActivity with that proxy. The input branch sets "input" and true for both flags. The measure branch sets "measure" and false. The BBT task fragment makes the same calls on its own proxy, and it is moving to putExtra in the same change. That probably means the proxy's method for carrying values into the activity is now putExtra, and the blood pressure callers have to follow. I am swapping the call name only. I am not introducing a different mechanism, so keys, values and call order stay exactly as they are.

The comment already warns that input and measure share one proxy. All three keys must therefore be written on every click, or a previous choice leaks into the next MeasureActivity. I keep writing every key on both branches. Other callers of the old put should still get a look. A test should open each button in turn and check that MeasureActivity receives the matching measure type and flags, including after a click on the other button.